The subscribe screen's data binding uses variable names that have nothing to do with subscriptions. The plan toggle is called "connected" and premium status is "smartLocation". The free-trial flag is "premium", and the four price strings are "logo", "ip", "name" and "title". Even the base binding class calls itself the VPN status binding. Anyone reading the fragment or the layout has to guess which value does what, and it is easy to wire the wrong price into the wrong slot. I want every binding variable on this screen, and on its two included cards, named for what it actually holds. Behaviour should stay the same.

Today SubscribeFragment does several things through these odd names. In initView it sets connected to true and passes SessionStore.isPremiumUser() into smartLocation. It sets premium from monthlyFreeTrial. When the SKUs load, product "1" sends its regular and first-phase prices to setLogo and setIp, and product "2" sends them to setName and setTitle. The free-trial flag then follows monthly or yearly depending on whether connected is exactly true. In the generated impl, smartLocation drives the card visibility: true hides plansCard and shows memberCard. The same value is handed to the child cards through setThirdEnabled and setYearSelected, which makes a premium flag look like a year selection.

I'm renaming by meaning, not by position. Connected becomes monthlySelected, smartLocation becomes premiumUser and premium becomes freeTrial. The prices become monthlyPrice, monthlyFirstPrice, yearlyPrice and yearlyFirstPrice, each matched to the value the fragment actually passes. The old field names and setter names in the base class don't line up with each other, so I can't map field to field. I have to follow each call site. The included bindings need the same treatment. The plans card's setters and its dirty-bit comment should use monthlyFirstPrice, freeTrial, monthlySelected and premiumUser, and the member card should take premiumUser and monthlySelected too. The layout XML variables and the other binding impl probably need matching edits, and I still need to check them.

The logic stays as it is. A null or false monthlySelected still takes the yearly branch, and a null premiumUser still unboxes to false. A test should pin down four things. Monthly prices land in the monthly slots and yearly prices in the yearly slots. freeTrial follows the monthly product while monthlySelected is true. A premium user gets plansCard hidden and memberCard shown. A UserInfoUpdatedEvent refreshes that state.